The project's string helper class in the util package is being renamed from StringUtils to StringUtil. Every caller still imports and calls util.StringUtils. This note highlight adapter is one of them, and so are the note list and edit screens, the cloud sync task and utilities, the upload icon screen, the shelf adapters, auto login and feedback. They need to use the new name so the build compiles and each empty, blank and numeric check behaves exactly as it does today.

In this adapter, StringUtils.isEmpty on an entry's positionS decides three things. It identifies the date label above a highlight by walking back from its index. It decides during removal whether the label before the removed entry has become orphaned: the entry now at idx must also be a label, or the removed entry was last. And in getItemViewType it decides between TYPE_NOTE and TYPE_LABEL, where a null item also counts as a label. None of that logic changes. The only problem is that callers reference the class by its old name, so after the rename they point at a name that is going away. I could keep a forwarding StringUtils class to avoid touching callers, but then two names would exist for the same helpers. The cleaner route is to update each import and call site directly.

Other callers use isBlank and isNumeric as well as isEmpty, so I need to confirm that StringUtil exposes all three with the same semantics: isEmpty on null or "", and isBlank on whitespace. Otherwise a blank positionS could start being treated as a note. Beyond the files I know about, I should search the whole project for any remaining StringUtils reference. A clean compile is the main check. A small test that label and note rows are still classified correctly, including the [L,N] removal that leaves [], would pin down the behaviour.